ImageLoader.fetch behaves differently by source today. For asset pictures it decodes on the calling thread and invokes the callback before fetch returns, while http(s) pictures arrive later from a worker thread. I want every picture loaded off the main thread and always delivered after the call returns. Callers should get one ordering they can rely on, and asset decoding should stop blocking the UI.

Right now fetch checks for ASSET_PREFIX and calls deliver(decode(...)) right away on whatever thread it was called from. Asset images are therefore decoded on the main thread, and the callback can fire before fetch returns, possibly before the caller has finished setting up its views. URLs instead go through a new Thread that decodes and then posts back to the main thread. Callers therefore see two different timings. The simplest fix is to drop the asset branch and let every non-empty url take the worker-thread path. decode already handles both kinds of url, so that path needs no other change. Empty urls still return early. I also need to update the class comment to state the new guarantee.

Tests that read ad bitmaps right after showing an ad can no longer assume the images are already there. AdSlotTest needs to drive the main looper until both imageBitmap and iconBitmap are set, and then assert that the views show those exact bitmaps.